In AppraisePresenter, loadAppraiseDetail holds its request in a raw Observable, and the appraise submission builds its parameters as a raw Map. This throws away the compiler's type checking and produces unchecked warnings. Both should carry proper generic types so mistakes in the response or parameter types show up at compile time, with no change in behaviour.

Today loadAppraiseDetail declares `source` as a raw Observable. When type is not 2 it calls the single-argument endpoint, and when type is 2 it sends the type too. The submit path fills a raw Map with askId, doctorId and customer fields, using empty strings when there is no UserInfo. Because both are raw, nothing checks what the endpoints return or what goes into the map. I am typing `source` as Observable<BaseResponse<AppraisesInfoList.AppraisesInfo>>, which means importing BaseResponse. I am typing the map as Map<String, String>, since every value put into it is a string. Other presenters and activities in this cleanup use the same narrowing.

This only compiles if both ApiClient endpoint variants really declare that return type. I need to check the API interface, and the consumer of `source`, before relying on it. If anything puts a non-string value into the map, Map<String, String> would reject it, so I need to confirm every put. Runtime behaviour should stay the same. A test should pin down that a type of 2 still sends the type while other values don't, and that a null user still produces empty customerId and customerName.